DragTextView and the other custom views mark their AttributeSet constructor parameters with an annotation imported from an unclear `f` package. Null-analysis tools and readers can't tell what it means. Please mark those parameters with the standard AndroidX nullability annotations so the intent is plain and tooling understands it.

DragTextView currently imports `f.n0_2` and puts `@n0_2` on the AttributeSet parameter of its two- and three-argument constructors. Those constructors just forward to AppCompatTextView. The name is opaque. Judging by where it sits, it plays the role of a nullable marker, since framework code legitimately passes a null AttributeSet. Lint and IDE inspections probably don't recognise it, though. The same pattern appears across many widgets, and a companion `f.l0_2` seems to mark non-null Context parameters in some of them.

I'll swap in `androidx.annotation.Nullable` here, and `NonNull` for `l0_2` wherever it is used. That means changing each import and every use site across the other widgets together. Behaviour doesn't change, because annotations don't alter the constructor bodies. The real check is that everything still compiles. I still need to search for any remaining `f.n0_2` or `f.l0_2` imports, and confirm androidx.annotation is on the module's classpath.